The date picker calls listener callbacks by old names, while the screens that host it, such as the KYC review fragment, now implement `onClear`, `onItemSelected` and `showUnderageError`. The two sides need to match again so that picking a birthdate, cancelling, and the underage error all reach the host.

Right now `DatePicker` reports to its listener through `onClose`, `onDateSelected` and `onAgeRestricted`. The hosts have moved to a shared picker vocabulary. The KYC review fragment hides the birthdate picker in `onClear` and re-validates the birthday input in `showUnderageError`. The gender picker forwards picks through `onItemSelected`. So the picker's calls no longer line up with what the hosts provide, and I need to point them at the new names. I'm not going to add adapter methods that keep the old names alive, because that would leave two vocabularies for the same events.

The behaviour itself stays the same. Cancel closes the overlay, now through `onClear`. OK sends `UiState.Empty` plus the formatted `day_month_year` string to `onItemSelected`, then calls `showUnderageError` only when the age check's callback fires, and finally calls `onClear`. The listener interface and every other implementer probably need the same rename, and that still needs checking across the project. A test should fix the callback order on OK, confirm that cancel triggers only `onClear`, and check that the 0-based month is formatted correctly.